The Settings test that walks through About, Send logs, Tools and storage only checks that Send logs reports a missing file before any diagnostic log has been started. It never checks what happens when a running diagnostic log times out. The timeout is driven by a device alarm, and if that path broke, a user could be told a log exists when it does not, or the reverse. I'd like the test to cover the full lifecycle: start diagnostic mode from the version logo, let it time out, confirm Send logs says no file is found, then start a new log and confirm it is handed to the mail apps.

Today the test first taps "Send logs" while no diagnostic log exists and expects the toast "File not found !". It then opens the version screen, idles 200, clicks the logo three times, checks the in-diagnostic-mode toast, and taps "Send logs" again, expecting a send intent wrapped in a chooser. So the "no file" case is only ever seen before a log has been started. The case where a log was started and then ended by its timeout is never exercised, even though that is the state a real user more often hits.

I want the sequence to go: start diagnostic mode, fire the timeout, check "File not found !", start diagnostic mode again, check the mail intent. Diagnostic mode now has to be entered twice, so I'll pull the idle, the three logo clicks and the toast check into a private static helper, diagnosticMode, that takes the SignedInApp and the AboutActivity. I'm adding a second idle of 200 after the toast so any alarm scheduling or file creation posted to the looper has settled before the test moves on.

For the timeout, I could look for a test hook on the logging code to shorten the delay or call the timeout handler directly. That would skip the part I actually want covered: that entering diagnostic mode schedules an alarm whose PendingIntent reaches LoggingTimeOutReceiver. Robolectric's ShadowAlarmManager lists the scheduled alarms. I'll take the AlarmManager from the settings activity's ALARM_SERVICE, walk getScheduledAlarms, pick the alarm whose PendingIntent's saved intent has LoggingTimeOutReceiver as its component class, and send it. That is the same thing the device does when the alarm goes off. Afterwards I'll idle 1000 so the broadcast is delivered and the receiver's work, probably deleting or closing the log file, can finish. I'm guessing at that length; if the receiver does asynchronous work, it needs a look.

There are edge cases to watch. Other alarms may be scheduled, which is why I match on the receiver class rather than sending every alarm. The saved intent must carry an explicit component; an implicit one would give a null getComponent and throw. I'll need to confirm how the receiver's PendingIntent is built. If no matching alarm is scheduled, the loop silently does nothing and the later "File not found !" assertion fails. That failure is the right signal, though it doesn't name the cause. The version screen stays open between the two entries into diagnostic mode, so the second three-tap run happens on the same AboutActivity. That should be fine as long as its click counter doesn't carry state that would stop a second trigger.

Nothing else in the project needs to change for this. The test file needs imports for AlarmManager, Context, ShadowAlarmManager and LoggingTimeOutReceiver. I'll extend the test's doc comment to say the log ends when it times out.

The test pins down four things. Entering diagnostic mode schedules an alarm aimed at LoggingTimeOutReceiver. Firing it leaves no log, so Send logs shows "File not found !". Diagnostic mode can be entered again afterwards, and the new log is again offered through an ACTION_SEND intent.